In HotelBookingTest, two tests each repeat the same steps to reach 北京王府井示例酒店's detail: open the list, wait for the hotel to appear, tap it, and start the next activity. Having the same navigation copied into each test makes them harder to read and means any change to the path must be made twice. The tests should share it so each one reads as what it checks.

Today searchListDetailAndBook and aRoomsArrowFoldsItsRatePlans both begin with the same five lines. They call list(), take its decor view, and wait up to 6000 ms with Session.runUntil for "北京王府井示例酒店" to show. Then they tap that text and take the detail activity from Session.startNext(list). Only after that do they diverge: the first waits for "高级大床房（有窗）" and the second waits for "预订". I am pulling the shared prefix into a private static helper next to list(), returning the detail Activity. It carries its own assertTrue calls, so a failure still points at the step that broke. I keep the same wait and the same tapped text. Each test keeps its own wait for the content it cares about, because those waits differ.

I considered a @Before method, but list() is only a helper and other tests in the class probably don't want a detail page opened first, so an explicit call fits better. The list Activity is only used inside the helper, and neither test touches it afterwards, so returning just the detail loses nothing. The paired train test change folds a separate reset-filter test into an existing flow. That is a similar tidying but has no bearing here. Nothing new needs testing. Both tests should behave exactly as before, and running them should confirm the refactor kept the same navigation.